The location and map-loading code in the Map activity is hard to read. Local variables have meaningless names: the distance array used in the speed calculation is called "test", and the screen-diagonal size passed to the tile cache is called "tool". The map-file setup also assigns the bundled test map, then overwrites it at once with the real map file, which makes it look as if the test map could be used. This is a readability cleanup only. Behaviour must stay exactly the same.

In the location handler, Location.distanceBetween writes its result into a three-element float array named test. Element zero, the distance in metres, is divided by the elapsed seconds to get myspeed, which is then divided by 0.277 to get km/h. In the tile setup, the hypotenuse of the screen size goes into an int named tool and is passed twice to AndroidUtil.createTileCache. I plan to rename them distance and screenDiagonal, since those names say what the values are. Both are locals, so the rename stays inside their methods and has no effect outside. In a related cleanup, IstoricMesaje's list variable gets a matching name.

Both branches of the map-file selection first set mapFile to MapFile.TEST_MAP_FILE, then build a File from the map directory and map name and set mapFile to new MapFile(MAP_FILE). The first value is never read, so the test-map line is dead code that suggests a fallback that doesn't exist. I could make it a real fallback in case construction fails, but that would change behaviour, and the surrounding try already handles failures. So I'll just delete the dead assignment. mapFile is still assigned on every path before use, so the compiler's definite-assignment check still passes.

Nothing else should need to change, because no signature or field is touched. Still worth a look: whether any other code relied on TEST_MAP_FILE being referenced, which is probably not the case. To pin this down, a test should check that speed for a known distance and time interval is unchanged, including the 0.5 value used when no time has passed. It should also check that the map loads from the internal or external directory depending on checkForExternal().